Under Robolectric, the device clock the app reads does not show the real current date; it shows an arbitrary fixed value. App tests need it to show today, so date-dependent behaviour, and the settings and hint/splash tests built on this shared base, see realistic dates.

The shared base class AppTestSupport prepares the device in setUpDevice. It makes AsyncTask work run inline, mounts external storage and registers the MediaScanner provider. It does nothing to the clock. Robolectric's SystemClock is a shadow that probably starts at a fixed time unrelated to the real date. So any app code that reads the current time through the Android clock would see a date far from today. Tests that check date-dependent results would then pass or fail for the wrong reasons.

The simplest fix is to set SystemClock's current time to System.currentTimeMillis() at the start of setUpDevice, before anything else runs. I prefer that to having each test fix the clock itself. Because this sits in the shared @Before, every subclass gets it. I also update the class Javadoc to say the clock shows today. A test should pin down that wall-clock-based output matches the current date. Tests that rely on SystemClock.uptimeMillis for touch events probably need a check to confirm they still behave.